The catalogue repository can fetch a title's detail, but it has no way to fetch a title's related titles or a series' episodes grouped by season. The detail and playback screens need both. Please expose them on the repository as suspending calls that do their work off the main thread. Related titles must exclude the title itself, and seasons should come back in order with their episodes.

Right now MediaRepository offers home rows, category pages, search and getDetail. getDetail runs a VideoLoader of kind INFO and casts the result to MediaDetail?. Nothing on the repository returns related entries or seasons. The work for both probably already exists as branches of BranchingSuspendLambda: body 1 takes an entry and yields related titles, and body 2 takes an id and yields seasons. I'll add getRelated(entry) and getSeasons(id) that run those bodies through withContext(Dispatchers.IO). To do that I'll construct the lambda with the repository, the argument, a null continuation and the body index, then cast it to a suspend CoroutineScope block. The cast is unchecked, so each function gets @Suppress("UNCHECKED_CAST"). I'm reusing the existing lambda rather than writing a new loader so there is only one copy of that logic. The new calls need imports for Season, BranchingSuspendLambda, CoroutineScope, Dispatchers and withContext.

Tests should check that getSeasons("201") returns seasons 1 and 2, with episodes 301 to 304 in order across them. For getRelated on movie 101, they should check that the result is non-empty, omits 101, and contains only movies. The body indices are easy to swap by mistake, so those assertions are the guard against it.